The locale loading in FeedLocale decides whether a locale is already in the list with a hand-written flag loop. It keeps scanning after a match and is harder to read than it needs to be. The check should read as a single lookup and keep the same-instance behaviour.

Right now, for each candidate locale, the loop sets a boolean flag with `loaded |= added == locale` over the whole list. It skips the locale if any entry is the same instance. The comment explains why this uses identity and not equals: equals would read the null country of a locale that is not loaded yet. So whatever replaces the loop must keep the `==` comparison, and `contains` or `indexOf` are out because they go through equals. The project already has `CollectionHelper.find` taking a predicate. I can pass `added -> added == locale` and test for a non-null result. This keeps identity semantics, probably stops at the first match, and matches the style used elsewhere.

One edge case is null elements in the list. A null match would come back as null and be read as "not found". The list holds FeedLocale instances being loaded, though, so that probably never happens. I still need to check that `find` returns null on no match rather than throwing. The same loop exists in the other FeedLocale loading path, where the comment says a country under both experiences shares its instances, so I change both the same way. A test should cover two things: a shared instance is added only once, and a distinct but equal-looking locale is not skipped.